The composable lambda wrappers still call FilterBottomSheetHost.showFilterBottomSheet and similar screen functions as if they were static methods. These screen holders are now singleton objects, so those call sites no longer match and the filter bottom sheet cannot be shown. The calls need to go through the singleton instance so recomposition keeps working.

In MultiComposableDelegate's invoke branch, the code casts its captured values to BottomSheetState, FilterScreenState, CheckoutViewModel and ConfigHolder. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then calls showFilterBottomSheet statically on FilterBottomSheetHost. The same static pattern appears across the other wrappers: ActivationCardRenderer, ScreenComponents, SearchBar, InfoScreen, BundleErrorScreen, SnackbarComponents and others. Those holders are now meant to be singleton objects whose composables are instance members. A static call therefore no longer resolves.

The fix is to route each call through the holder's INSTANCE field. I keep the argument order, the casts and the flag computation exactly as they are. Several wrappers put flags or the composer in unusual positions, and those positions must not move. I will probably also keep the static signatures as they are rather than add static forwarders, so there is one way to call each composable. The remaining unseen wrappers still need a look for any leftover static call. A test should render the filter sheet through this delegate and check that it recomposes with the forwarded state.